The tap-to-translate content provider is unreliable. It can crash with a NullPointerException when it syncs saved settings into preferences and a saved package or prompt value is null. It also reports failure from onCreate, so Android treats the provider as not loaded. Its string lookups also go through a resource holder that is being retired. The provider should load normally, handle missing values without crashing, and use the app's standard resources.

Right now TTTProvider reads the default prompt through AppResources.StringRes, while the receiver, the settings fragment and the billing code are moving to the generated R class. Mixing the two would leave this file depending on a holder that is going away, so I switch the import and the settings_ttt_prompt_icon lookup to R.string. In the sync block, ttpSavedPackage.equals(dictPackage) and ttpSavedPrompt.equals(promptType) dereference the saved values. The package preference is read with a null default, and the saved values from the tap-to-translate prefs can probably be null as well, so this path can throw. TextUtils.equals compares two nulls as equal and accepts a null on either side. That keeps the existing "write only when different" logic, including storing the saved value when only one side is null. I prefer this to adding separate null guards, and TextUtils is already imported here. onCreate returns false, which tells the system the provider failed to initialise. Nothing in onCreate needs to fail, so it should return true.

TTTReceiver has the same comparisons and resource lookup and needs the same fixes. TTTSettingsFragment does too. A test should feed null saved values into the sync and check there is no crash and that the right keys are written. It should also check that a default prompt comes back when the preference is unset.